Joining a searched user's party room from the search screen does not work. After a correct room password, or for a room with no password, nothing happens beyond a logged exception. When it does open, the live room is keyed to the session owner rather than the user who was found. Users should land in the found user's room, with the usual room-user check first.

At present the search fragment's join path ends in a deliberate failure. When the entered password matches correctPassword, it dismisses the dialog, calls session.getOwnerUid(), and then throws null. When the room has no password, it throws null directly. The surrounding catch only logs the NullPointerException, so the user is never taken into the room. The intent that launches PartyLiveActivity also passes session.getOwnerUid() as "ownerUID", which is not the owner of the room that was searched. There is also a retryCount field that the search callback passes to the active-room request, and it has no clear meaning there.

I'll replace retryCount with searchedUserId, holding the id of the user the search found. The search callback will use it for its active-room lookup, and the intent will send it as "ownerUID" in string form. In both join branches I'll call loader.fetchRoomUsers(this fragment, roomId) instead of throwing. The room's user list is then checked, probably for kicks or blocks the way the profile screen does, before the intent opens the room. I would rather reuse that path than start the activity straight from the password dialog, so that every entry runs the same check.

Some things still need a look. The code that sets searchedUserId from the search result needs checking, because a default of 0 would send "0" as the owner. A test should pin down that a correct password and an empty password both call fetchRoomUsers with the current roomId. It should also check that the launched intent carries the searched id.